The memoizing wrapper classes are called `MemoizingSource` and `NonSerializableMemoizingSource`, but they implement Guava's `Supplier` and are documented as Guava's `Suppliers.memoize`. The mismatch confuses readers. Rename them so their names match what they are, and keep the memoization behavior unchanged.

The `memoize` function takes a `Supplier<Any>` and decides how to wrap it. If it is already a `MemoizingSource`, and not the non-serializable kind, it comes back as is. If it is `Serializable`, it gets a `MemoizingSource`. Otherwise a `NonSerializableMemoizingSource` is built and its public `delegate` field is set. Both classes implement Guava's `Supplier`, and the serializable one says in its comment that it mirrors `Suppliers.memoize`. The "Source" suffix is the odd part. Renaming to `MemoizingSupplier` and `NonSerializableMemoizingSupplier` makes the names fit the interface, and a pure rename is lower risk than reshaping the classes.

The branch order has to stay the same. The non-serializable type is checked first, so such a wrapper is never mistaken for the serializable one and is never wrapped twice. Every other reference to the old names must be updated. That probably includes imports, other call sites and any serialized forms that store class names, which still need a look. A test should check three things. An existing `MemoizingSupplier` comes back unchanged. A serializable source comes back as a `MemoizingSupplier`. A non-serializable source comes back as a `NonSerializableMemoizingSupplier` with its `delegate` set.